The lock screens send the user to the home screen by building intents from raw strings and bare numbers: the action and category are typed out as text, and a flag is written as 67108864. Nobody reading it can tell what the intent does without looking the values up. The code should say plainly that it goes to home and which flag it sets, with no change in behaviour.

In GesLck, three places build the same home intent: onBackPressed, the failure path inside the pattern callback, and the else branch next to it. Each one sets the action to "android.intent.action.MAIN", adds the category "android.intent.category.HOME" and adds flag 67108864. That number is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. The strings are exactly the values of Intent.ACTION_MAIN and Intent.CATEGORY_HOME. Swapping in the named framework constants gives the same intent. Only readability changes, and the compiler now checks the names, so a typo in a string can no longer slip through.

I am keeping the copies where they are for now, so the change stays purely mechanical. The same block appears in G and LockP, so I'll fix those too. M has 268435456, which is FLAG_ACTIVITY_NEW_TASK, and a bare 11, which is HONEYCOMB. The service in lck returns 1, which is START_STICKY. A later refactor could pull the home intent into one helper, but that is a separate job. No test should need to change. A check could confirm that the intent built on back press still has ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, and that GV.setPw(false) is still called.